Two problems with installed add-ons. First, when a stream points at a HubDrive or HubCloud page, the player is handed that web page instead of a video file, so playback fails. Such a link should be followed through to the file it leads to. If the chain breaks, the stream should be treated as having nothing to play. Second, an installed add-on keeps the name, version and manifest it had at install time. There should be a way to re-read every add-on's manifest without reinstalling. Any stream results stored with the old manifests should then be thrown away.

`resolveStreamInternal` handles streams in a fixed order. A blank URL gives null. A stream that `canPrewarmWithoutSideEffects` rejects is returned unchanged. Anything else has its redirects followed, and any suffix beyond the raw URL is kept. A HubDrive or HubCloud link is an HTML page, so it passes through as is, and the player gets something it cannot decode. Installed add-ons have a related gap. They are stored per profile under `addonsKey` with whatever `fetchAddon` returned at install time, and nothing re-reads them. Persisted stream results were computed against those old manifests, so once an add-on changes its types or resources they describe the wrong add-on.

For the hub pages, I put an `isHubCloudPageUrl` check ahead of the side-effect check. Those pages need fetching no matter how that check classifies them, and the result should replace only the stream's URL. The chain goes from the HubDrive page to a HubCloud drive link, then from the drive page's `var url = '...'` script value to a page of links, and finally to the file itself. The patterns for this live in a small regex object. `pickHubCloudDirectLink` prefers the first link whose path, without its query, ends in a video extension, and otherwise falls back to the first link. Before the final pick the walk probably has to drop links back to other drive pages and asset links. I still need to confirm that the chain code does this. Attribute values arrive HTML-escaped, for example `&amp;` inside a query, so `htmlUnescape` decodes them, with `&amp;` replaced last so that double-escaped text is not decoded twice. Each page is fetched with `httpGetStringOrNull` on the IO dispatcher, with the previous page sent as Referer. A non-2xx response or an exception gives null. When the chain breaks I return null rather than the page, so the caller sees an unplayable stream instead of a misleading URL.

For the refresh, `refreshInstalledAddons` takes `addonsMutex` so it cannot interleave with an install or removal. It reads the current list and fetches every manifest concurrently with `async`/`awaitAll`. An add-on with no URL, or whose fetch throws, maps to null. Zipping the old list with the fresh results keeps both the order and the failed entries. Only successes take the new name, version and manifest, with `metadataUpdatedAt` set to the refresh time. Doing one fan-out rather than a loop keeps a slow add-on from serialising the rest.

The write happens in one `edit`: the new list under `addonsKey(profileId)`, plus a step that removes the profile's persisted stream results key. That step then reads the manifest cache map, updates entries for the refreshed add-ons, rewrites the map, stores version code 325 and records the refresh time last. `readManifestCacheMap` treats missing or unparseable JSON as an empty map, so a corrupt entry cannot break the refresh. Cache keys go through `normalizeAddonUrlKey`, which lowercases, trims, and strips a trailing slash and `/manifest.json`, so both forms of an address hit the same entry. The in-memory `streamResultCache` is cleared as well. Otherwise stale results would survive the refresh.

The step object `StreamRepositoryRefreshInstalledAddonsLockedClosure5x1` has to work on `MutablePreferences` with typed `Preferences.Key`s. That needs the int and long preference key imports here, and it must reach `gson` and the three keys. A new top-level data class, `AddonManifestCacheEntry`, pairs a manifest with its timestamp.

Tests should cover two cases. In the first, a HubDrive URL resolves through a script-redirecting drive page, whose `&amp;` must be unescaped, to the `.mkv` link rather than a sibling drive link, favicon or plain page. A drive page with no links resolves to null. In the second, two add-ons are installed: one gets a renamed manifest with an extra type, and the other's manifest disappears. The refresh should return only the first. The installed list should show the new name and types, with the second unchanged and in its original order. The persisted stream result should be gone.